In the shadow drawing path for rounded rectangles whose corners share one radius, the drawing lambda is named OvalShadowLambda. The name suggests it only draws ovals, which misleads readers maintaining the shadow code. It should carry a name that matches what it does.

In the uniform-corner branch, after ComposeProtoUtils.isUniformCornerRadius(roundRect) holds, the code takes roundRect.topLeftRadius as the corner radius. It then passes drawWithCache.draw an OvalShadowLambda built from fullyCovered, shadowBrush2, cornerRadius, halfWidth, strokeWidth, insetOffset, insetSize and a StrokeStyle. That lambda draws a brush-based shadow for a rounded rect, not specifically an oval, so "Oval" in its name is unclear at best. I am renaming the class to ShadowBrushLambda so the name reflects the shadow brush it paints with.

This is a rename only. The arguments, the StrokeStyle, and the non-uniform branch that reads shadow.cache all stay as they are. The class declaration elsewhere has to be renamed to match. I still need to look for any other construction sites or references to OvalShadowLambda in the project so nothing is left pointing at the old name. The behaviour should not change, so existing shadow rendering tests for uniform-radius rounded rects should pass unchanged.